The data-binding classes resolve their layout and view ids through AppResources. Those ids now need to come from ActivityResources instead. The point is to keep the activity's bindings tied to the activity's own resource holder, so each binding looks up its views in one consistent place.

SentencePracticeBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps the header id to slot 3 and the chatTimeline id to slot 4, and both ids are read from AppResources.IdResources. Slots 0 to 2 hold the root layout, the record button and the footer, and they have no id entry. I want ActivityResources.IdResources to supply those ids instead. That means changing the import and the two put calls. The slot numbers stay 3 and 4. The rest of the mapping is unchanged.

I am not adding an alias or keeping both imports. Every sibling binding makes the same swap: RoleplayRecordBindingImpl, KeywordsBinding, SwitchOptionBinding and the SentencePracticeBinding base. A straight import rename keeps all of them consistent. I still need to confirm that ActivityResources.IdResources defines header and chatTimeline and that they resolve to the same R.id values as before. If they don't, the views land in the wrong slots or come back null. A test should inflate the sentencePractice layout and check that the header and chatTimeline fields are non-null and are the expected views.